Every Robolectric "from the start" test class repeats the same boilerplate. Each sets up the Firebase init content provider, installs a default uncaught-exception handler if none exists, and stops the StandInGraph after each test. Some classes add extra teardown of their own, such as unpausing the choreographer. The copies drift apart. These tests should share one setup and teardown so every class prepares and cleans up the same way.

Today HistoryFromTheStartTest does its setup in an init block. That block calls Robolectric.setupContentProvider with FirebaseInitProvider and the "ai.x.grok.firebaseinitprovider" authority, then sets a default uncaught-exception handler that prints the stack trace if none is set. An @After method calls graph.stop(). RootNotices, Subscription, ChatSurvey, Drawer and Voice copy the same lines. HomeAndHistoryPagerTest goes further: before stopping the graph it unpauses ShadowChoreographer and idles the main looper for 100 ms, so a frame left pending on a paused clock does not stall the next test's choreographer. That fix is local, so the other classes miss it.

I'd move all of this into a JUnit rule, FromTheStart, in app.login next to the other shared helpers (awaitValue, find, root). Each class then declares it with @get:Rule and passes graph::stop as its teardown. I prefer a rule over a base class because the tests already extend nothing, and taking a stop callback keeps the rule independent of StandInGraph. The rule should probably take over the choreographer unpause and looper idle so every class gets that fix. Each class drops its FirebaseInitProvider and After imports and gains Rule. MediaPagerFromTheStartTest keeps an init block of its own, which still needs a look. What I want the tests to confirm is that each class still runs cleanly in sequence, with the graph stopped and no frames stuck between tests.